When a web page is converted to PDF, the save can run more than once for a single conversion. WebView can report the page as finished several times, for example after a redirect or a frame load. The conversion should produce exactly one PDF per page, with no duplicate output or duplicate save work.

Right now the anonymous WebViewClient in WebToPdfActivity calls savePdf() straight from onPageFinished. WebView is known to fire onPageFinished more than once for one navigation: after redirects, iframes, or reloads the page triggers itself. Each of those calls starts another save. That probably means duplicate files, or a second print job racing the first.

I'll keep a private boolean on the activity, set it the first time onPageFinished runs, and return early on any later call. I considered comparing the url argument against the requested Uri. Redirects change the url, though, so that check could block every save or let several through. A one-shot flag is simpler and doesn't depend on which callback comes first. The downside is that the first finish wins, even if it was an intermediate redirect page. I accept that for now. The flag is only touched on the main thread, where WebView callbacks arrive, so it needs no synchronization. A test should fire onPageFinished twice and check that savePdf runs only once.